The commonParameter() test helper in PlatformStandInTest builds a new ObjectFactory three separate times to construct one CommonParameter fixture. It is noisy and wasteful. I'd like the fixture built from a single factory so the helper is tidier, with the resulting object unchanged.

Right now commonParameter() calls new ObjectFactory() for the CommonParameter itself, again for the ExtParameters.Entry, and a third time for the ExtParameters container. The factory probably has no state that matters here; each call just produces a fresh instance. The repetition is pure noise and hides the fact that all three objects come from the same source. I'll make one local factory at the top of the method and route all three create calls through it. I'm not pulling it up into a static field: the helper is static and called per test, and keeping it local avoids any shared state between tests.

Nothing about the resulting object changes. It still gets accessTocken 7, multipage true, page index 2, page size 20, and one entry with key "region" and value "north". No other code needs touching. Existing tests that consume this fixture should keep passing unchanged, and that is what confirms the refactor.